The home screen tests leave two connection behaviours unchecked. A connection should be counted exactly once: opening Home again while already connected must not increase the stored success count. If the user disconnects before the connect animation has finished filling, no interstitial ad should appear afterwards. The existing connect/disconnect test should cover only the visible connect and disconnect flow. Its ad check should not break when some other activity happens to be launched first. The region flag should be tappable on the icon itself. A failed connect in these tests should also report enough state to diagnose why.

Today the home test has one long case, `buttonConnectsAndDisconnectsAndTheScreenFollows`. It serves a loopback server in the reload config, opens Home, taps the button and waits for the connected text. It then checks the button tip, the flag bitmap and the stored `key_vpn_connect_success_time` value of 1. After idling three seconds it checks that the native ad container is visible and that the very next activity started on the application is `TelsaVioAdActivity`, then disconnects. That makes one case carry two unrelated concerns. It also makes the ad check fragile: taking only the next started activity fails as soon as anything else was launched earlier.

The behaviours I want pinned down are the counting and the ad timing. The success count should be written once per connection. A second Home, built while the service is already connected, receives the connected state again and must not bump the count. The interstitial is tied to the waves filling. If the user taps disconnect before that point, the pending ad must not fire later. I'm moving the count assertion out of the first case into a new one, so each case states one thing.

Both cases need the same setup: start a `VpnServer`, serve the encrypted server list pointing at its port, open Home, tap and wait for connected. I'm pulling that into a shared helper that returns the server so each case can stop it. When the wait fails it is hard to tell why. So the assertion message will carry the latest toast, the next started service, the service state and error code, and the info text. Routing `ShadowLog` to standard output in `setUp` serves the same purpose.

For the ad check I'm replacing the single `getNextStartedActivity` peek with a helper that drains every started activity and reports whether any matched the given class. This answers "was it started" rather than "was it first". It also lets the negative case assert absence over everything started since the last look. Draining consumes the queue, so each case should call it only once, at the point it cares about. In the new case nothing idles long enough for the fill before the disconnect; only the short `idleFor(300)` runs. After disconnecting I idle three seconds, the same span the positive case uses, and then require that `TelsaVioAdActivity` was never started.

The flag tap now goes to the `ImageView` found by `toolbar_right_action_iv` directly, not its parent. That probably follows a change in how Home wires the flag click, which I still need to confirm in the activity. The text-recording helper built on `TextWatcher` has no remaining callers, so it goes, along with its imports, `ServiceActions`, `ShadowAlertDialog` and `assertSame`. `assertFalse` comes in for the new negative check.

The tests should pin down four things. Connecting yields the connected text, the connected tip and the DE flag bitmap. After the fill, the native ad container is visible and the interstitial was launched. The success count is 1 after connecting and still 1 after a second `HomeActivity` is set up while connected. Disconnecting before the fill shows the disconnected text and never starts the interstitial. The first case keeps its existing disconnect checks on the tip, the info text and the hidden native ad container.